Several test classes each carry their own private copies of the same small helpers: writing a text file, finding a tree child by name, clicking a menu item or a dialog button, and restoring System.out and System.err after a test. Some copies create parent folders and some don't, so tests also call mkdirs by hand. These helpers should live in one shared place so the tests stay short and behave the same way.

In RuntimePolicyTest, generatedActionInitAppliesPolicies creates WEB-INF/config with mkdirs, then writes policy.xml through Files.write, turning the string into UTF-8 bytes. Other tests repeat the same thing. StartDesignerTest has its own write that does not create parents, which is why it calls mkdir on "forms" first. ProjectJobsTest's write does call getParentFile().mkdirs(). RunJobsTest saves and restores System.out and System.err in an @After, and it walks popup menu components looking for the run item. I plan to gather all of this in PageProject in the tree test package, as static write, read, child, menu and keepOut helpers. I choose that over keeping ProjectJobsTest's copies and having other tests call them, because those copies are package-private and the tests sit in different packages.

The shared write has to create missing parent directories and encode in UTF-8, as ProjectJobsTest's version does. The manual mkdirs calls can then go, here and in RunJobsTest and StartDesignerTest. This test imports write statically and no longer needs Files or StandardCharsets. Its XML string stays the same, so its assertions on hidden, readonly and edit policies should still pass unchanged. That is the real check: the tests keep passing while the directories get created implicitly.